The screen that loads the stored user record and fills the update form calls toString() on values that are already Strings. This covers the name, mobile, home, address, mails, phone, code and SIM serial read from the cursor, the SIM serial chosen in the mismatch dialog, the comment, and the number picked from contacts. It adds noise, hides what the values are, and the nearby comment justifies the non-null assumption by pointing at those calls. The form should read plainly and behave the same for ordinary data. The contact-list screen has the same habit and needs the same tidy-up.

When a row is found, the update screen reads each column with cur.getString and then calls toString() on the result before passing it to setText or storing it in fields such as email, password and simno. getString already returns a String, so each of those calls returns the same object. The same redundant call appears on simSerial and simno inside the SIM-mismatch dialog and its else branch, on comment inside the null check, and on phoneNumber when a picked contact number has its dashes stripped.

I want to drop every one of these calls and pass the String straight through. Nothing in the surrounding logic relies on a different type, so the fix is mechanical. I am not introducing a helper or a null-safe wrapper. The columns are read once, in a single block, so a helper would add a name without making anything clearer. Adding explicit null defaults here would also quietly change what is written back on update, and that is a separate decision from this cleanup.

The one behavioural difference is what happens when a column is null. Today toString() on a null result throws before the form is filled. After the cleanup, setText receives null. TextView probably treats that as empty text, and email, password and simno simply hold null. The comment above the ucomment check currently says the other columns must hold values because toString is called on them. Once those calls are gone, that reason no longer holds, so I am rewording the comment to say the schema is what makes those columns hold values. That needs a look at the table definition to confirm it is true for each column. The comment column keeps its explicit null check unchanged, and the blood type and gender parsing is untouched.

In the contact-picker branch, phoneNumber is assigned to selectedNumber directly, and the replace of "-" with "" and the setText on u_hphone remain as they are. I should check the preceding condition to see whether it already rules out a null phoneNumber. If it does not, replace on null would still throw, exactly as toString did before, so nothing gets worse.

The contact-list screen has the same pattern. Its item click builds a tel: URI with p.toString(), and the loop uses terse names like nam and phones. I am renaming those to row, number, contactName and contactNumber and dropping the toString there too. The intent and the map keys stay the same, so the list and the dialing behave as before for real data.

For testing, the important thing to pin down is that a fully populated row fills every field identically to before. That includes u_sim in both dialog branches, with the No branch still turning the text red. A contact number such as "555-0100" should still land in u_hphone as "5550100". A row with a null comment should leave u_comment untouched. It would also help to run a row where one of the schema-required columns is null, just to observe the new behaviour rather than a crash, while keeping in mind that the schema is meant to prevent that case.